The activities in the BBPS, session, profile, account-settings and pre-login areas each use their own fragment injector types, DispatchingFragmentInjector and FragmentInjector from an in-house injection package, and resolve state names through a StateUtils helper. We want them moved onto Dagger's Android injection types, DispatchingAndroidInjector and AndroidInjector, and onto the shared state-name lookup in app.files.FormUtils. This removes duplicated infrastructure and keeps every screen on one injection contract. Behaviour must not change: supportFragmentInjector still hands back the activity's injector, and saved-state and filter labels still come out the same.

Right now the region-selection activity holds a public DispatchingFragmentInjector field and overrides supportFragmentInjector to return it as a FragmentInjector, both taken from the injection package. In two places, the state bottom-sheet preselection and the city loading, it reads PREF_SELECTED_STATE_ID_HOME. When that value is not empty, it turns the saved id into a display name through StateUtils.getStateNameFromId(this, id). That name is then compared against BbpsStateModel names, or passed to BbpsParamsHelper.getStateCode.

The need is consolidation. The in-house injector types do the same job as Dagger's DispatchingAndroidInjector and AndroidInjector, so I am retargeting the project onto the library types and onto FormUtils for the state lookup. It is a type and import swap, not a logic change. The field keeps its name, fragmentInjector, and the override keeps its signature shape, now returning AndroidInjector. I could have kept local aliases or wrapper classes around the new types, but that would keep the duplication I am trying to remove.

The same edit has to land everywhere the old types appear. That covers BbpsBillersActivity, which also swaps StateUtils for FormUtils in its two filter branches and updates its javadoc return text. It also covers ProfileScreenActivity, SessionActivity, BbpsRaiseComplaintActivity, AccountSettingActivity and PreLoginActivity. Other files change as well, and I still need to check what remains: BaseActivity and any interface declaring supportFragmentInjector should now expect AndroidInjector rather than FragmentInjector, or these overrides will not compile. The injection modules that supply the injector also need a look. In this activity the field carries no @Inject annotation, while ProfileScreenActivity and PreLoginActivity do have one. This change leaves that as it is, so where the field is never assigned it may still return null, exactly as it does today.

On edge cases, the empty-preference path is untouched; the first state is still preselected, and the "IND-ANI" fallback for cities still applies. The risk sits in FormUtils.getStateNameFromId. It has to return the same names for the same UMANG ids as StateUtils did, including casing and whatever it does with an unknown id. Otherwise equalsIgnoreCase matching and getStateCode lookups will quietly miss. I need to confirm that FormUtils takes a Context as its first argument in the same way.

For tests, I want a check that, with a known saved state id, the activity preselects the matching state, sets stateText and loads that state's cities. I also want the billers screen to show and filter by the same state label as before. Beyond that, a compile-level check that supportFragmentInjector returns the injected instance typed as AndroidInjector would confirm the wiring across all the migrated activities.